When a saved queue is turned into a YouTube playlist, its videos arrive in an arbitrary order instead of the order the user queued them. The search list also keeps asking for more results after the last page, which repeats results at the bottom. Imported playlists should keep the queue's order, and a search should stop paging once the answer names no further page.

The playlist helper collects the distinct video ids into a HashSet and then inserts each id by iterating that set. HashSet iteration order is unspecified, so the inserted order need not match videoIds. The test papers over this by sorting both the imported titles and the queued titles before comparing them, and its comment says only the set is kept. A LinkedHashSet keeps the order of first appearance and still removes duplicates, so [a, b, a] still gives two insert calls. That is a smaller change than adding a separate ordered list beside the set. In both the search fragment and the search dialog, the scroll listener calls loadMoreVideos whenever the threshold check passes, even when ytCurrentPageToken is empty. Each scroll then refetches, and results repeat. Both listeners also need a check that the token is not empty.

In the test I'll let the main looper idle for a while and assert that the three results for "Neon Harbor" give an item count of exactly 3. I'll queue them in a non-trivial order (2, 0, 1), so a sorted or arbitrary order would fail. The import then has to match that joined sequence exactly.